In the explorer trees test class, two helpers write types with their full package names: `list` uses `java.util.stream.Stream` and `sheets` uses `java.util.ArrayList`, while everything else is imported. Make them use imported short names like the rest of the file so it reads consistently. Behaviour must not change.

In ExplorerTreesTest, `list(Path)` opens `Files.list(folder)` into a try-with-resources variable typed `java.util.stream.Stream<Path>`. It maps each entry to its file name, sorts, and collects to a list. `sheets(Path)` builds its result as `new java.util.ArrayList<>()` and fills it from the workbook's sheet names. The file already imports `List`, `Collectors` and other `java.util` types, so these two full names are the odd ones out. I add imports for `java.util.ArrayList` and `java.util.stream.Stream` in sorted order with the existing ones, then shorten both uses.

Before adding the imports I need to check that nothing else in the class is named `Stream` or `ArrayList`. A clash would make the short names ambiguous or point them at the wrong type. The work is purely cosmetic: the try-with-resources still closes the stream and the sort order is unchanged. The existing tests compiling and passing is the only check needed, and no new test is warranted.